The chat message holder's accessors are misnamed, which makes the code easy to misuse. Today `getLabel()` returns the name field, and the real label field is reached through `getLabel2()`. The class even carries comments telling people to ignore the names. When a private message is sent, the label is stored as the message's local id and later used to mark it sent, so calling the wrong accessor quietly writes the wrong value. Each accessor should be named after the field it returns, and every caller should keep getting the same value it gets today.

In this callback, both the timeout path and the success path write the outgoing private message through `privateChatDao.insertMessage`. The success path also calls `markMessageSent`. All three pass `message.getLabel2()`, which is the label field of `UserProfile`. The comment says the recent list is keyed by that local id, not by the server id. So the value is correct today, but it is reached through an accessor whose name says nothing. Meanwhile the accessor called `getLabel()` returns the name.

The cause is in the holder class. I want `getLabel()` to return label and the name to have its own accessor, `getName()`. One option is to keep both methods and lean on the warning comments, but that leaves the trap in place. Another is to rename only `getLabel2`, but that is not possible while `getLabel()` still exists and returns name. So the old `getLabel()` has to become `getName()` first, and only then can `getLabel2()` take the name `getLabel()`.

The risky part is that the compiler does not help. Any caller still using `getLabel()` in the old sense keeps compiling and silently starts reading label instead of name. So I have to move every old `getLabel()` caller to `getName()` in the same change: the TAG checks in the private, team and world chat views, and the span building in `ChatMessageUpdater`. Every `getLabel2()` caller has to move to `getLabel()`, including the runnables that match on the decimal id and the world chat test. In this file the change is purely mechanical: the arguments keep their order, and the flags 1/-1 on timeout and 0/1 on success stay as they are. Some comments elsewhere still say "label2", which probably deserves a look, though it does not affect behaviour.

A test should pin down that on timeout `insertMessage` receives `-requestId` together with the profile's label, not its name. On success it should receive the server id with the label, and `markMessageSent` should receive that same label. Giving name and label distinct values in the fixture is what would catch a call that resolves to the wrong field.